Copying model files out of the app's assets can leave file handles open and leave broken files behind. If a read or write fails partway through a copy, the streams are never closed. In the single-model path, a half-written model stays on disk. On the next start the app sees that the file exists, skips the copy and tries to load the corrupt model. A failed copy should release its streams and leave no file that looks like a finished model.

Both asset-copy paths in lxGesture open an InputStream from `_Cntx.getAssets().open(filename)` and a FileOutputStream on the target. They pump through a 1024-byte buffer, flush, and only then call `is.close()` and `os.close()`. Any exception in `open`, `read` or `write` skips the closes, so the descriptors leak until GC. The second path catches the Exception and returns -2, but the target file is left as it was. The branch above it treats an existing `cfile` as a ready model, so a truncated copy gets loaded on the next run.

I'll switch both copies to try-with-resources. That closes both streams on every path and keeps the flush at the end of the body. For the second method I'm moving `bt = System.currentTimeMillis()` outside the try, just before it. This keeps the timing of the open plus copy. In the catch, after printing the trace, I'll call `cfile.delete()` so a partial copy can't pass for the model. The delete's result can be ignored because the method returns -2 anyway. The first path (the `files.length <= 0` branch) has no catch of its own in what I'm editing, so I'm only fixing its stream handling there. Whether an enclosing handler should also clean up the target there still needs a look.

A test should make the copy fail midway, for example with an asset name that doesn't exist or a stream that throws. It should check that the method returns -2 and that no target file remains. A second, successful call should then do a full copy rather than take the "already exists" branch.